The restrictions state mapper builds its screen state with old names: a string-map lookup, button action enum values, and NormalState fields called description, animationName and buttons. These no longer fit the current state model, so the restrictions screen can't use the shared types. The mapper should target the current model without changing what users see.

Today the mapper reads labels by indexing `strings` with a key and chooses between `ButtonAction.RELOAD` and `ButtonAction.CLOSE`. It then fills `NormalState` using `description`, `animationName` and `buttons`. The state model has probably moved to `subtitle`, `iconId` and a single `action`, with action objects instead of an enum, and the string source is probably now read through `getString`. I'll keep the mapping itself the same. Blocked (isBlocked == true) gets the reload label with `RetryAction`. Anything else, including null, gets the close label with `CloseAction`. A missing label still falls back to an empty string.

I'm keeping the fix to a field rename rather than adding adapters back to the old enum. Still to check: whatever consumes `NormalState` and the action types. Tests should cover the mapping for true, false and null isBlocked, and the empty-label fallback.